The comment detail fragment and the small-video comment dialog both show replies, load errors, send errors and the "forbidden" dialog. Today their callbacks carry different names for the same event: onCommentsLoaded versus onRepliesLoaded, onCommentFailed versus onSendError, and so on. The fragment's public entry points are also called show2 and setOnDismissListener2, which say nothing about what they do. Please give these consistent, descriptive names across both screens so that the reply views read alike and callers can tell what each method is for. Behaviour must not change.

CommentDetailFragment implements ICommentDetailView, and the presenter drives it through callbacks. Those callbacks are showReplyHint, onCommentsLoaded, onLoadError, onMoreCommentsLoaded, onCommentAdded, onCommentFailed and onSendResponse. The listener inside SmallVideoCommentDialog handles the same moments under other names: onRepliesLoaded, onRepliesLoadFailed, onRepliesPage, onReplyAdded, onSendError and onCommentForbidden. The bodies are nearly the same. Each one merges the list into CommentCacheUtil under a reply bucket, marks load-more as failed or ended, caches a newly added reply after stamping its cursor, toasts a send failure with an extra step for code "-8002", or opens the grievance dialog. Only the names differ. Someone reading one screen cannot carry that knowledge over to the other.

I'm giving both the same view-oriented vocabulary: showReplies, showLoadError, showNoMoreReplies, addReply, showSendError and showForbidden. The hint setter becomes setReplyHint, because it only sets text on mReplyTv. I prefer names that describe what the view does over "on…" event names here. The presenter is the one deciding, and the view is being told what to show. The old "on" names made the view sound like an observer. I'm also not adding a shared abstract base between the two classes. The two bodies differ in small ways: which cache bucket they use, fromPage, and the null context check in the dialog. A rename gets the readability without moving any logic.

The mapping needs care where the old name and the body disagree. onMoreCommentsLoaded becomes showNoMoreReplies, to line up with onRepliesPage in the dialog, which calls loadMoreEnd. I should check that the fragment's version also ends load-more and doesn't just append. I also need to check that the presenter only calls it when the page really is the last one, so the new name doesn't lie. onSendResponse only opens the forbidden dialog, so showForbidden fits it better than the old name did.

On the fragment's own API, show2 becomes showInContainer, and setOnDismissListener2 becomes setOnDismissListener. The class comment and the isAttached doc both mention show2, so they need the new name too. Before I drop the "2" suffix, I have to look at BaseFragment and its ancestors for an existing setOnDismissListener or similar. The suffix was probably there to avoid a clash, and a same-named method with a different parameter type could overload or hide it without any warning. The attached flag and the commitAllowingStateLoss behaviour stay exactly as they are.

Other code has to move with this. The ICommentDetailView interface declarations need the new names. So does whatever interface the SmallVideoCommentDialog listener implements, probably the same one or a sibling. Every presenter call site must be updated, and so must every caller of show2 and setOnDismissListener2. Because each method carries @Override, a missed interface rename fails to compile instead of leaving a dead method, which is the safety net I want. Any reflective or string-based references would not be caught, so I'll search for the old names as text as well.

For tests, I can drive a presenter against a fake ICommentDetailView and check a few things. A first page should reach showReplies. A final page should reach showNoMoreReplies. A failed request should reach showLoadError. A send that returns code "-8002" should reach showSendError with that code, and a forbidden response should reach showForbidden. I can also check that showInContainer called twice adds the fragment only once until close runs. These pin down that the renames kept each event wired to the same body.